The dashboard screen no longer builds against the reworked dashboard view model and feed adapter. Those now expose plain properties, not setter and getter methods. The discover-activities call also takes differently named arguments, and the favourite-club and upcoming-reservation data arrive as typed lists, not lists of Any. The dashboard should compile again and behave exactly as it does today: nearby activities are fetched with the right match, sport and type filters; the favourites and upcoming sections still hide when empty; and feed paging and ad placement keep working. The screen is the app's entry point, so it must build and work.

Today the dashboard fragment drives its view model and feed adapter through Java-style accessors. It resets paging with dashBoardViewModel.setRetry(0), hands the app bar and player over with adapter.setAppbar and adapter.setPlayer, and reads adapter.getNewsFeedList() to compute where the next page of feeds begins. It asks for nearby activities through getDiscoverActivities using the argument labels match, longitude, latitude, multiType, multiSport and onLoaded. The favourites and upcoming-reservation setters take List<Any>. Around it, the adapter base class now declares setData(data: List<T>) and not List<*>, and several adapters have moved to typed List parameters. So this fragment's calls and callback signatures probably no longer match what it talks to.

The fix is to speak the new shapes directly. retry becomes a property assignment, and appbar and player are assigned as properties. newsFeedList is read as a property in the currentPostIndex calculation, and that arithmetic stays the same: the feed count minus displayedAds, so 25 items with 3 ads still gives 22. For the discover call I switch to matchType, lng, lat, sport, activityType and actionBack. One thing I need to get right is that the old labels were crossed: multiType received the sport string and multiSport received the type string. With the new names, getMultipleActivitySportString goes to sport and getMultipleActivityTypeString goes to activityType, so each label now says what it carries. I still need to check in the view model that each named parameter reaches the query field it claims. Otherwise the filters could be swapped without any error.

Typing setFavoriteClubAdapter as List<Club> and setUpcomingReservationAdapter as List<Reservation> is better than keeping Any and casting at the adapter boundary. The typed setData would reject List<Any> anyway, and a typed signature moves errors to compile time. This needs imports for Club and Reservation. I also have to confirm that the LiveData observers feeding these two methods emit those element types. If they still emit something looser, the mismatch belongs in the view model, not in a cast here.

The edge cases stay as they are. An empty favourites list still hides favoritesHeader and favoriteClubsContainer, and an empty reservations list still hides the upcoming header and container. The adapter is still attached before insertNewsFeed reads it back, so moving to property access does not change that ordering.

A test should pin down three things. First, that the nearby-activities request carries the sport selection under sport and the type selection under activityType, with longitude and latitude from the given Location. Second, that the empty-list paths hide their sections. Third, that paging after initPageAndAds starts from retry 0 and places the first feed of a page at the feed count minus the ads already shown. A full build is the first check, because most of this is signature alignment.